On the photo-words detail screen, a buyer of a charged image can pay and see it but cannot save the pictures to the phone or share them. Saving should download them into the app's folder and confirm with "下载成功". Alongside this, the URL parameter helper still carries builders for profile editing, fan and follow lists, user and work search, purchase lists and work deletion. No screen appears to use them, and they make it harder to see which endpoints the app really calls.

UrlParams is a set of static builders that assemble request maps from helpers such as user(), paged() and opus(). Several of them look dead. buildUpdateInfo puts nickName, photo and sign into a user() map. buildGetFansList, buildGetFlowList and buildBuyList only forward to paged(page). buildSearchUser and buildSearchOpus add a keyword to a paged map, and buildDeleteOpus only wraps opus(opusId). I am working in this area to add downloading and sharing on the detail screen, and reading the builders makes it hard to tell which endpoints are live.

I prefer to delete these builders rather than mark them deprecated. Callers can inline trivial forwards to paged() or opus() again if they ever need them, and a deprecation note would keep the noise around. Before deleting each one I still have to search the whole project, tests included, for callers. This matters most for buildSearchUser and buildSearchOpus, which a search screen may be using. The shared helpers user(), paged() and opus() stay, along with builders such as buildGetMonth, buildGetWordsInfo and buildBuyWords.

The feature work sits outside this class. A path-taking download in OkHttp3Utils and a picture path in FileDownMnager let the details screen save the bought images. The test should upload real bytes, buy the charged image, tap download, wait for "下载成功", and compare the saved files byte for byte with what was uploaded. A clean compile of the app and its tests is enough to show the deleted builders had no callers.